The push test repeats the same wait three times. Each time it wraps the server lookup in a try/catch inside a lambda that checks whether this phone's registration lists a given set of alert places. The copies differ only in the expected value, "102" or empty. This makes the test long and hard to read, and it is easy to get one copy subtly wrong.

I want each of those waits to read as a single line stating which alert places the server should hold. Behaviour stays exactly as it is today: a failed request counts as "not yet" and the wait keeps polling.

Right now `registro()` fetches tipo=12&consulta=1 from the local test server and finds the entry whose id matches `Configuracion.getIdRegistro()`. It returns that element's text, or an empty string if there is none, and it throws on any I/O problem. Every caller in the test therefore puts it inside a lambda passed to `Pruebas.esperar`, catches the exception as false, and checks `contains("alertas=\"...\"")`. The same block appears three times: twice for "102" and once for the empty subscription after the option is switched off.

I'll move both the exception handling and the attribute check into the helper. It becomes a private boolean `registrado(alertas)` that returns true only when the entry exists and its text contains `alertas="<value>"`, and it returns false on any exception. Each wait then collapses to `Pruebas.esperar(() -> registrado("102"))` or `registrado("")`. I'm keeping the check as a plain substring test on the element text, the way the callers already do it, so the matching rules stay the same.

One edge case is the empty value. `alertas=""` has to match only an empty attribute, and the closing quote after the value ensures it doesn't match "102". If the id is missing, the function now short-circuits to false, where before it produced an empty string that failed `contains`. The result is the same. The helper was package-visible and static, so I should check that nothing else in the tests calls `registro()` before making it private.

In a related cleanup, the welcome-screen "pick a place, press OK" loop moves into `InicioTest.elegir` so that `Arranque` reuses it instead of keeping its own copy. The push test itself still has to pass unchanged: subscribed to 102, emptied when the option is off, and back to 102 when it's on again.